The binding classes for the personal-interact chat items and the agree dialog resolve their child views through a helper with an unclear name, a.a, imported from an unrelated SDK package. They should use the standard view-binding lookup, so the bindings stop depending on that SDK.

Right now the bind code in this text-item binding calls a.a(rootView, id) for bot_avatar and tv_label, and a.a comes from ai.dordevik.anurasdk.output.c1.a. The name tells me nothing about what it does. It also ties a plain layout binding to a third-party SDK, so the class can break if that package changes. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and import ViewBindings in place of the SDK class. The missingId block stays as it is. id is still set before each lookup, a null result still breaks out, and the existing failure message still names the missing view.

The sibling bindings (the bot loading, input, gender and multi items, the user text item, and DialogAgreeBinding with its casts) need the same swap. I should also check that nothing else still imports a. A test should inflate each layout and confirm every view binds, and that a layout missing a view still reports the right id.